When a post has several mentions or hashtags, some highlights are dropped or land on the wrong characters, and repeated tags can fail to resolve to their successive occurrences. Every mention and hashtag should be highlighted at its own position in the displayed text.

The loop keeps a forward-moving `index` so that repeated tags map to successive occurrences. But it walks `highlights.reversed()`, so whenever the list is not already in reverse text order, a tag that appears later in the text can move `index` past earlier tags. Those earlier tags are then not found and get skipped. The search also runs against `text`, while the surrounding code works with `modifiedText`. If the two differ, the computed `start` and `end` probably point at the wrong characters. I'll iterate `highlights.sorted()`, relying on `Highlight`'s ordering, which is probably by position (that still needs a check). I'll also search `modifiedText` so the offsets match the string the spans apply to. I prefer sorting to resetting `index` for each tag, because a reset would make duplicates all resolve to the first occurrence.

Tests should cover a mention followed by a hashtag and the reverse order, the same hashtag repeated twice mapping to two distinct ranges, case-insensitive matching, and a tag that is absent still being skipped.